The chat history code and the screens around it call string and emoji helpers whose names, such as rg_wbczgjl.rg_n66867, rg_n67037, rg_n1311 and rg_n1313, say nothing about what they do. Reading how history is stored, split and turned into message JSON means looking up each helper every time, and mistakes are easy to miss in review. The helpers, and the date and login helpers used nearby, should have descriptive names that state their purpose. Every caller should use those names consistently. Stored history, message JSON and how emoji are handled must behave exactly as they do now.

ChatHistory is where the app keeps chat state in AppPrefs. For chat types 2001 and 2002 it reads the "历史消息" entry stored under the own ID and cuts it into session strings. It puts the new message in front of the per-peer entry, which is keyed by own ID plus nickname. Then it walks the sessions, picks out the count for the target ID and joins the rest back together. loadHistory does the same split, and markSessionRead rebuilds the session list with a zeroed count for one ID. buildMessageJson first swaps both delimiter variants in the content for "/n". It then runs an emoji check and, when that check passes, an encoding step before serialising. None of this logic is wrong. The trouble is that every step goes through rg_wbczgjl.rg_n66867, rg_wbczgjl.rg_n67037(1, false) and EmojiUtil.rg_n1311 / rg_n1313, and the names give no hint of their purpose.

Reading the helpers tells me what they are. rg_n66867 splits a string on a separator. rg_n67037(count, flag) returns the line separator used as the record delimiter, and the boolean picks between two variants. The EmojiUtil comments already explain the pair: one reports whether any character is outside the Basic Multilingual Plane, the other writes such characters as "&#x…;" references. So I rename them to StringUtils, split, getDelimiter, containsEmoji and encodeEmoji. The arguments stay exactly as they are, because the stored prefs depend on the same delimiter coming back.

I could add well-named wrappers and leave the old names in place, which would touch fewer files. But then the codebase would have two names for each operation, and new code would keep using whichever one it happened to copy. Renaming in place and updating every caller keeps one name per concept. Since this is only renaming, the runtime behaviour of each call does not change.

The rename reaches beyond this file. ChatActivity, MyPostListActivity, SplashActivity2, UserProfileActivity, VipActivity and MessageItemLayout all import the strings helper and need their calls updated. UserProfileActivity also uses two more splitting helpers that become getPart and getSplitPart. In the same pass I rename the date formatter to DateUtils.format and the login-expiry helper to LoginHelper.relogin. The EmojiUtil comment on decodeEmoji refers to the old encoder name, so it has to change too. Other files change as well and I still have to sweep them for leftover references. One thing needs a check. ResetPasswordActivity already calls a StringUtils.matches and I am moving it to findMatches. I have to confirm whether that is the same class or a different StringUtils in another package. If a file ends up importing two classes with that simple name, it will not compile.

The edge cases are the ones where behaviour must not drift. getDelimiter(1, true) and getDelimiter(1, false) must keep returning their current distinct strings. buildMessageJson replaces both variants, and ChatActivity maps the true variant onto the false one before splitting. split must keep its current handling of empty input and of a leading delimiter. The history strings are built as otherMessages + delimiter + item, so a leading empty element may come out, and the callers probably rely on that exact shape. VipActivity splits on a literal "|", which has to keep meaning a plain separator.

A test should compare loadHistory on a stored string built with getDelimiter(1, false) against the array the current split produces. It should check that buildMessageJson turns both delimiter variants into "/n". It should also check that content holding a supplementary character comes out with the "&#x…;" form while plain text passes through unchanged. Finally, it should check that markSessionRead rewrites only the matching ID's count.